In the game engine, a few places compute how many players still owe an action and first store that count in a throwaway local variable before assigning it to playersToAct. This happens when a betting round starts, after an all-in that raises, and after a regular raise. The extra locals add noise without adding meaning. Tidy these spots so the count is assigned directly. Gameplay must not change at all.

Today the round setup counts the players for whom Player::canAct holds, keeps the long result in ableToAct, and then casts it into playersToAct. The all-in branch where the all-in exceeds the current bet does the same thing through a local named others, counting players other than p who can act. The raise handler repeats that same others pattern. The temporaries are each read once, and their names say nothing that the existing comments ("Every player able to act owes one action…", "The raiser is excluded…") do not already say. So I plan to inline the stream count, with its cast to int, straight into the playersToAct assignment in all three places. The filters, casts and ordering stay the same.

I considered pulling the two "others who can act" counts into a shared helper. That would add a name to the class, though, and this is meant to be a pure tidy-up, so I'm keeping it to inlining. Behaviour is unchanged, including the Math.max(0, playersToAct - 1) path for a non-reopening all-in. The existing tests for round start, raises and all-ins should keep passing as they are. It's still worth a look that none of those locals is used further down their methods.